When a device runs in an Arabic or Persian locale, EV schedule block start and end times are written with that locale's digits instead of ASCII digits. The backend reads only ASCII "HH:MM" times, so these schedules come out wrong. Times sent to the backend should be ASCII whatever the device locale.

The mapping from schedule blocks to EvBlock formats each block's start and end as "%02d:%02d" using String.format with Locale.getDefault(). Java's formatter localizes %d digits, so in a locale such as Arabic or Persian the hours and minutes come out in that script's digits. The backend expects ASCII, so it probably rejects or misreads the time. The cause is tying a wire format to the user's display locale.

The fix is to format with Locale.ROOT, which always gives ASCII digits and keeps the zero padding. I prefer this to building the string by hand with padding logic. Locale.US would also work, but ROOT states the intent better. I'll add a short comment explaining why the locale is fixed, so nobody switches it back to the default. The identifier and level tag don't pass through the formatter and stay as they are. It's probably worth searching for other uses of Locale.getDefault() in payloads sent to the backend. A test should set the default locale to one like "ar" or "fa", convert a block such as 7:05–19:30, check for "07:05" and "19:30", and then restore the locale.